On touch phones, when another screen such as an incoming call covers the game, it shows its pause screen and a tap then does nothing, so the player cannot get back. A tap should leave the pause screen, both in a walked-around map and at the main menu.

In pointer handling, the gaming state routes only some sub-states to hit maps, and in-game state 98 (the pause screen while hidden) has no case, so a tap there maps to no key. The canvas-level STATE_PAUSED has no pointer case either, and its key handler accepts only 53. I plan to reuse hit map 2, which already serves game state 50, for both pause states. That seems better than writing a new map or special-casing taps. On the canvas pause screen I also want -6 and -5 to count, since those are the other confirm keys and a tap through map 2 probably yields one of them.

The shared test helper needs a way to tap the screen and a way to cover the game with another Displayable until the pause state appears, then show the canvas again. For the map walk, I extend the existing test after the hero is back on map 25. I hide the game, wait for game.state 98, tap near the screen centre, and assert the state returns to -10, the normal gaming state. The main-menu test should cover both a tap and the YES key leaving pause back to state 60, with the menu cursor kept.